The funding product paging source no longer builds. Its calls into ad tag tracking, analytics, the reward card list request, the funding search request and the funding DTO constructor use named arguments that don't match the current parameter names of those APIs. Several of the old names also say the wrong thing: the card's target URL is passed as an image URL, and the card's achievement rate goes into an unrelated slot. The file should compile again and every value should reach the parameter that actually means it, with the same values and fallbacks as today.

This data source does four things. It sends ad tags for a response's advertisement through AdTagTracker.sendAdTags. It builds WadiTagModel entries from card URLs and sends them through WadizAnalytics.sendAnalytics. It maps each reward card into a FundingDto. For paging, it calls either appDataSource.requestGetRewardCardList or serviceDataSource.searchFunding with a RequestSearchFundingBody. All of these calls use named arguments, so any rename on the callee side breaks compilation here. The same kind of drift shows up elsewhere in the project: PersonalEventData now takes pageUrl, pageTitle and projectTitle, and the FAB helpers are now onHideFABs and onShowFABs. So this is one piece of bringing call sites in line with the current signatures.

The fix is to rename the arguments at each call site and keep every value expression the same. sendAdTags now takes analyticsTag and tags. WadiTagModel takes a, t and tu for the page code, the refer section and the target URL. The a/t/tu naming is terse and it's unclear why it was chosen, but it is the declared shape, so I follow it. sendAnalytics takes action and wadiTags. The reward card request takes limit instead of fetchNum and custValueCode instead of categoryCode. searchFunding takes body. In the search body, fetchNum, age, collection and category become limit, classificationList, collectionName and categoryCode. I'm not changing the callees back to the old names, because other screens are probably already written against the new ones, and renaming them again would spread the breakage.

The FundingDto mapping needs the most care, because renaming changes where values land. The card's achievementRate should go into the DTO's achievementRate field, not into a slot called adHnpB. The empty string goes to additionalParam and the literal "0" goes to acid. The card's tu is a target or landing URL, so it belongs in landingUrl, not imageUrl. productType replaces campaignType and still defaults to "REWARD". I should still check the FundingDto declaration to confirm that acid and additionalParam really are the fields meant for those constants, and that no remaining field is left to a default it shouldn't get.

For edge cases, nothing about control flow changes. The branch condition requestParams?.collection?.isEmpty() != true still sends a null collection down the card list path, and only an empty string reaches search. All the elvis fallbacks stay as they are: "recommend", "ALL", "" and the emptyList() for the classification list. The refer fallback of "REWARD_" plus the index, used when the _refer_section_st query parameter is missing, is untouched. The initial load still starts at "0" or 0, and later loads still start from lastNumber. Because the arguments are named, their order doesn't matter.

Both the initial-load and after-load blocks build the same request, so I have to update them identically. Missing one leaves the file still failing to compile. Outside this file, the FundingViewModel, fragment and store-home call sites get the same alignment, and any other caller of these APIs probably needs a look too.

For tests, a mapping test should feed a reward card with a known achievementRate, tu, null productType and null optional strings. It should assert that the DTO's achievementRate, landingUrl and productType ("REWARD") come out right, that optional strings become "", and that acid is "0". A paging test with fake data sources should check that the card list call receives limit equal to requestedLoadSize as a string and custValueCode equal to the category. It should also check that, with an empty collection, the search body carries limit, collectionName, categoryCode and an empty classificationList.